In the TicTacToe win check (checkFinished), the comments say the opposite of what the code does. The first loop is labelled as checking lines/rows but walks a column, and the second is labelled as checking columns but walks a row. Anyone reading or changing the win logic is misled. The comments should match the code, with game behaviour unchanged.

The matrix is indexed as matrix[x][y], with the cursor giving x and y. The first loop in checkFinished marks matrix[player.getCursorX()][j] for every j when it finds a win, so the first index stays at the cursor's x and the second varies. That is a column. Its header says "Check lines" and its win comment says "won by a row". The second loop reads matrix[i][player.getCursorY()] with y fixed and x varying, which is a row, yet its comments say "columns" and "won by a column". The labels are simply swapped.

I will only relabel the comments: "Check columns" and "won by a column" for the first loop, "Check rows" and "won by a row" for the second. I am leaving the logic alone, including the strike codes -id-100 and -id-50, the break on the first cell the player does not own, and the first-found-line behaviour described in the existing note. No test is affected. Whoever draws the strike codes probably treats 100 as vertical and 50 as horizontal, and I will confirm that matches the new wording.